Our Robolectric tests wait for asynchronous app work in several different ways. The loopback XMPP helper has its own polling loop, the deploy tests use another, and the signaling message test has a third with a different limit. So "wait until this is true" behaves differently from test to test, and the same code is copied around. I want one shared way to wait for a condition that any test package can use, so the chat, robot and deploy tests all wait the same way and time out the same way.

Right now the chat video tests call LoopbackXmpp.until. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles the looper once more. The deploy tests use DeployScreens.waitFor instead. SignalingAndCommandMessageTest has its own idleUntil that stops after 100 rounds. These are separate poll loops with different bounds. LoopbackXmpp is a package-private final class, so the deploy tests in another package cannot reach its helper. That probably explains why they grew their own.

I'll put a single public await(BooleanSupplier) on XmppSeam in com.soltavan.roundball.xmpp, where every test package can import it. Then I'll switch each call site to it: the five in this chat video test, the robot video test, the two deploy tests, idleUntil, and LoopbackXmpp.await itself. After that, LoopbackXmpp.until and its BooleanSupplier import can go. Another option is to make LoopbackXmpp public, but that would tie the deploy tests to an XMPP loopback fixture they don't otherwise need. idleUntil can drop its throws InterruptedException clause, and its Looper and shadowOf imports, once it delegates to the shared wait. While I'm tidying, LocalXmppServer.dialogShows can use ScreenText.find (made public) instead of its own copy of the view-tree walk.

One edge case needs checking. The old until idled the main looper once more after the condition came true. Assertions that follow a wait, like screen.localInPip after connect_state goes GONE, might depend on that final idle, so I need to check whether XmppSeam.await does the same. Most tests assert the waited-for condition right after waiting, but the ringing and deploy waits do not. Where they do, if the shared wait times out, the test still fails at that assertion instead of passing quietly, so the existing tests pin the behaviour only at those waits.